Java callers still reach the error logger through its `instance` field, while the logger's singleton is now exposed as `INSTANCE`. The EXIF orientation copying code and the other callers need to use that new accessor so the project compiles and failures while copying orientation still get logged.

In `ExifOrientationCopier`, three failure paths currently call `ErrorLog.instance.log(...)`. The first is opening the input stream from the content resolver. The second is the catch around the block that uses that stream. The third is reading the source orientation and writing it onto the target `exif`, with `saveAttributes()`. The logger's singleton is probably now a Kotlin `object`, which Java sees through a static `INSTANCE` field. That means every `instance` reference breaks. The fix is to switch each reference to `ErrorLog.INSTANCE` and leave the control flow alone: the early `return`s and the rethrow after `closeFinally` stay as they are.

I could add a static `instance` alias instead, but that keeps two names for one thing. Updating callers is cleaner. The same rename is needed in `ProviderImageSource`, which uses `report`, and in `BitmapSaver`, and a project-wide search should catch any other Java callers. Compiling is the main check. Beyond that, a test could force the stream open to fail and confirm the error reaches the logger.